On the add-address screen, the view contract's method names do not match the data they carry. The phone getter returns the selected region, the description getter returns the phone number, and the subtitle getter returns the default flag. Anyone reading the presenter has to trace every getter to know what it submits. The names should say what each value is, and behaviour should stay exactly the same.

Today `DetailInfoView` uses generic names for address-specific data. In `AddAddressActivity`, `getDescription` reads `ed_telphone`, `getSubtitle` returns "1" or "2" from `iv_radio`, and `getPhone` reads `tv_area`. `setTitle` writes the picked province into `tv_area`, and `showEmptyState` just calls `finish()`. The presenter copes by storing `getPhone()` in `region`, `getDescription()` in `phone` and `getSubtitle()` in a variable called `address`. The detail address ends up in `target`. Its own comments admit that the variable names are what decide which value reaches `commitData`. The data flow is correct, but it is fragile and hard to read.

I am renaming the interface methods to `getPhone`, `getDefaultFlag`, `getRegion`, `setRegion` and `closeAfterSave`. I am updating the activity and presenter together, since all three must agree. I will also rename the presenter locals so each one matches its getter. I am not reordering anything, so the checks and their messages stay the same.

The detail address, the default flag, the name, the phone and the region must still go to `commitData` in that order. A test should pin that argument order. It should also check that a picked province shows up in `tv_area`, and that success still closes the screen.